The group ranking screen misbehaves in several ways. If a group has no records yet, adding a member who has records can crash the screen or leave the table empty. Rows can carry the wrong user's name. A member with no conversions can still get a row. A television value written without a minute part cuts off that member's later totals. The WhatsApp invite also shows the wrong name instead of the person sending it. The table should fill in as soon as members bring records, every row should belong to the right user, and the invite should name the sender.

When the screen refreshes, the background job reloads the data with the Connection calls and then calls getData2 on that same background thread. getData2 rebuilds FerrovialList.tablaRecordJuego, which the ListView reads. It then posts only gra.notifyDataSetChanged() to the UI thread. The comment there assumes getData1 has already created gra. For a group that started with no records, gra is still null, so the first refresh after a member brings records throws. Rebuilding the list off the UI thread while the ListView may be reading it is also a hazard. I will post the whole getData2 call to the UI thread and guard the notify with a null check. getData2's own runOnUiThread then runs immediately, which is harmless. I still need to confirm that getData2 makes no network calls itself, because on the UI thread those would fail. From what it does, it probably only reads lists that are already loaded.

The first pass gives each Ranking the ID from conversion.getId_usuario(). That is whatever conversion the iterator last touched, so it can belong to someone else. The row is built for the assignment, so asignarGrupos.getId_retado() is the right owner. In the catch for a television value with no minute part, there is a break that stops the scan of that assignment's conversions. Conversions after it never reach any of the three totals. I want the fallback value added and the loop to carry on, so the break goes.

In the second pass, isCorrect is declared once, outside the loop over group entries. Once one member has a conversion, every later member passes the check and gets a row, sometimes with zero totals and the wrong ID. I will reset it for each entry, next to where idUsuario is read. I will also set the row's ID from idUsuario, not from the stray conversion. The dialog's WhatsApp text uses finalNombre. It should use Utilidades.nombre, the current user, to match the other screens that send the same invite.

Related to this, accepting one challenge currently assigns groups for every loaded challenge. That is fixed in MainActivity and RetarActivity so it no longer inflates group membership. A test should start from a fresh service with a group that has no records. It should check that the list has no adapter. Then it adds a member after both users have records, and asserts the table lists both users with their own names and totals, in ranked order. The challenge tests should assert that only the accepted group challenge creates an assignment.